Our list screens wire up the pull-to-refresh layout through names nobody can read. The field type is `h`, listeners are registered with two identical-looking `b(...)` calls, and refreshing, finishing and the no-more-data state go through `u()`, `G()`, `F()`, `E()` and `D()`. The listeners implement `d.d` and `d.b_2`, with a callback named `a`. Nobody can tell what the photo fragment's refresh code does without digging into the library. Please make the refresh and load-more code in this fragment, and the sibling screens built the same way, use the library's own readable API. Refresh and load-more behaviour should stay exactly as it is.

Right now the photo fragment keeps its refresh layout in a field typed `h` and casts the view from `getViewById(R.id.refreshLayout)` to that type. In `initRefreshLayout` it calls `E(false)`, `C(true)`, `B(true)` and `A(false)`, then registers both listeners with `b(...)`. Only the argument type decides which overload runs. After the presenters are set up it calls `u()` to start a refresh. `hideLoading` calls `G()` then `F()`. `isLastPage` calls `E()` or `D()` depending on the flag. The inner `RefreshListener` implements `d.d` with `onRefresh(h)`, and `LoadMoreListener` implements `d.b_2` with a method just called `a(h)`.

The problem is readability, not behaviour. Why these names look this way is unclear. Whatever the reason, one name covers different jobs. `E(false)` during setup and `E()` in `isLastPage` are different calls that share a letter. The two `b(...)` registrations look like a copy-paste slip. A reader has no way to tell that `a` is the load-more callback.

I'll retype the field as `RefreshLayout` from the library's `api` package. I'll switch to the descriptive methods:
- `setOnRefreshListener` and `setOnLoadMoreListener`
- `autoRefresh` in place of `u()`
- `finishRefresh` and `finishLoadMore` in `hideLoading`
- `finishLoadMoreWithNoMoreData` and `resetNoMoreData` in `isLastPage`

The listeners will implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the callback becomes `onLoadMore`. I could add comments next to each single-letter call or wrap the layout in a small helper of our own. Comments drift, though, and a wrapper adds a layer when the library already exposes a readable interface. Using the interface directly is the smallest honest fix.

I'm leaving the four setup calls `E(false)`, `C(true)`, `B(true)` and `A(false)` alone this pass. A sibling activity's comments describe `C(true)` as enabling pull-to-refresh, `B(true)` as allowing load-more when the list doesn't fill a page, and `A(false)` as keeping the footer static once everything is loaded. I still need to confirm the readable equivalents against the library before renaming them, so they're a follow-up. The order inside `hideLoading` stays refresh first, then load-more. The paging logic stays untouched: refresh sets `page = 1` and calls `onRefreshAction`, and load-more increments `page` before calling `onLoadAction`. Mapping `E()` to the no-more-data call and `D()` to the reset is the one spot where a mistake would silently break paging, so I'll double-check it.

The same pattern appears in `UHomeTweetsFragment`, `GSupplierTweetsFragment` and `UTaskQueryByProductActivity`, and probably other screens. They all need the same import, field, listener and call changes so nothing still references the old `h` type or `d.*` interfaces. Anything that overrides `a(h)` will stop compiling once the interfaces change, which usefully flags any screen I miss.

A test should pin down four things:
- Starting the fragment triggers `autoRefresh`, which reaches `RefreshListener.onRefresh`, resets `page` to 1 and calls the presenter's refresh action.
- A load-more gesture calls `onLoadMore`, increments `page` exactly once and calls `onLoadAction`.
- `isLastPage(true)` puts the footer into the no-more-data state and blocks further load-more, and `isLastPage(false)` clears that state.
- `hideLoading` ends both the refresh and load-more animations.